On the My Employees attendance summary screen, if the first employee result comes back with an empty record list, the summary panel doesn't clear. The shift time, time in and out, late-in, early-out, extra, shortfall and total-hours fields keep whatever they showed before. Everything after those fields in the same block is silently skipped too, so the record and employee lists are not filled. An empty record list is a normal response, for example a day with no attendance. The summary fields should then show nothing, and the rest of the screen should still populate.

Right now the summary fields are set from dataa[0]?.listOfRecord?.get(0). The safe calls cover a null first result and a null listOfRecord. They do nothing for a list that exists but is empty, and get(0) on an empty list throws IndexOutOfBoundsException. That exception reaches the surrounding catch (e: Exception), which only prints the stack trace. The comment there even lists an empty first listOfRecord as one of the ways to land in it. So for an empty list the first text assignment throws, and the TextViews keep stale values. Whatever follows in the try block never runs, including the code that, per the comment after these assignments, feeds the first result's records into one list and the whole result list into the employees list.

The fix is to use getOrNull(0) in all thirteen assignments. It returns null for an empty list, and that null flows through the existing ?. chain the same way a null record does today. The field text is then set to null, which is exactly what the comment above the block promises: a null record or field sets the text to null. I could wrap the block in an isEmpty check, or read the record into a local once. But getOrNull keeps each line's meaning the same and doesn't restructure the code. It also matches the null-record behaviour the surrounding comment already describes. Hoisting into a local would be cleaner, but that's a separate tidy-up.

Edge cases: dataa[0] itself still indexes directly, so an empty result list would still throw. I'm not addressing that here, and it's worth a look separately. A non-empty list with a null first element behaves as before. Once the empty-list case no longer ends in the catch, the catch comment is out of date. It should just say that a payload missing one of the three keys ends there.

A test should feed a payload whose first result has an empty listOfRecord. It should check that every summary TextView ends up empty rather than stale, and that the records list and employees list are still populated from the response. A second case with one record should confirm the fields show that record's values as before.